The static field on Camera that holds the player's car is named as if it were only a physics model, but scenes use it for much more. They steer and accelerate it, place and reset it, render it, read its gear and throttle for the HUD, record its transform for replays, and check whether it is on the track. The name misleads anyone reading the race, menu and level scenes. Please give the field a name that says it is the player's whole vehicle, everywhere it is used, without changing any game behaviour.

Today every scene reaches the player's car through Camera.carPhysics. In the second race screen alone it is used for many jobs. It supplies positions to set up the chase camera's offset and eye, and it takes the CarListener through handleInput. It is placed on the grid with placeYaw, reset with resetParts, and handed to Level.attachCamera together with Camera.carRig. In the update loop it gets turnLeft, turnRight, accelerate, brake, update, decelerate, updatePhysics and stop. Its transformPoint, getGear and yaw feed replay recording and sampling. During replay it takes updateParts and setPartsSpeed. It renders itself, drives updateScene while idling, reports getThrottle to the digit indicator and getGear to Hud.drawNumber, and its onTrack flag gates the blinking wrong-way sign.

So the name is the whole problem. "carPhysics" suggests a simulation-only object, yet it is clearly the player vehicle as a unit: input, physics, parts animation, rendering and state queries. Anyone reading these scenes has to keep reminding themselves that "physics" here also means "the thing that draws the car". I want to rename the field to Camera.vehicle, which matches what callers actually do with it and sits naturally beside Camera.carRig, which stays as it is.

I considered two alternatives. One is to keep carPhysics and add a second alias or accessor with the better name. That leaves two names for one object and invites mixed usage, so it makes readability worse. The other is to split the object into a physics part and a vehicle part. That is a real redesign, with behaviour risk, for what is only a naming complaint. A straight rename changes no logic and keeps every call the same method on the same object.

Because this is a rename of a public static field, every reference has to move at once or the build breaks. Besides the second race screen, the first RaceScreen uses it in camera setup, input handling, placement and the steering branches. MenuScreen uses it for the chase camera offset, parts updates, attachCamera and render. LevelScene uses it in its load and level-switch paths, its update and its render. The declaration in Camera itself must change too. Other files probably reference it as well, so I will search the whole project rather than trust these scenes. I should also check whether anything refers to the field by its string name, such as reflection or serialized keys; probably nothing does, but it needs a look. The method names on the object stay untouched, including updatePhysics, since those describe what each call does.

There are no edge cases in the logic itself, because no expression changes apart from the receiver's name. The start-pose branch with its -1029, +50 and +192 offsets and the fallback placeYaw(7572, 400, 8358, 1024) stay exactly as they are. So do the wrongWayTimer and inputCooldown gating, and the replay record-versus-sample split after the player finishes. I just need to be careful not to touch carRig references by accident while editing nearby lines.

For verification, the main check is that the project compiles with no remaining carPhysics references. A regression run should then confirm unchanged behaviour. The car should spawn at the same grid pose, respond to steering and throttle keys the same way, and record and replay the same transforms and gear. The speed and gear HUD should read the same, and the wrong-way sign should still blink only when the car is off the track and the player has not finished. The menu and level-select scenes should still render and animate the car.